The gift-multiple store cannot be exercised against the real coroutine and flow libraries. Its scope, dispatcher and state flow come from in-house wrapper types and an unclear helper, so it cannot be driven from an ordinary JVM test, and the load entry point is named differently from what callers now use (`load`). I want the store to run on the standard kotlinx scope, main dispatcher and state flow. It should start in the initial state and expose a `load()` method, so a Robolectric test can check the loaded gifts and the error paths.

Right now the constructor pulls `Dispatchers.Default` into a `CoroutineContextHolder` and takes `StateHolder.INSTANCE` as a `DispatcherHolder`. It then passes that holder twice to an oddly named helper to build a `ComponentScope`. The state flow comes from `AddressFlowKt.createStateFlow`. None of these are kotlinx types, so a test that reads `store.state.value` or idles the main looper has nothing standard to hook into. The default-context local isn't even used. The load method is `loadGifts`, but the test and the interface callers need `load`.

I'll type the scope as kotlinx `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The mutable state becomes `StateFlowKt.MutableStateFlow(InitialState.INSTANCE)`, and `state` still aliases the same flow. I could have picked the default dispatcher, since the old code touched it. But the loading continuation already moves its fetches onto `Dispatchers.IO`, and the repository hops to `Dispatchers.getDefault()` itself. So Main is right for updating state, and Robolectric can drive it through the main looper.

Launching stays with `CoroutineBuilders.launch`, and I'm leaving it alone. The existing comments still hold: the scope is never cancelled, and repeated `load()` calls can overlap. Around the store, the repository has to take a plain `Continuation` and use `BuildersKt.withContext`. The continuation has to read `GiftMultipleAnswer` items and build `Gift(giftId, products, maxCount)` with `ArrayList`s. `InitialState` becomes a data object so equality checks work. The interface method also needs renaming to `load`, probably. Tests should cover two cases. First, each gift gets only the products whose id matches its giftId, wrapped in `GiftsLoadedState`. Second, a failed product load yields `ErrorState` carrying the repository's message.